The onboarding action handler for the nervous-chip screen is hard to read and maintain. Its navigation and view-model reads go through calls like `j.g(frg).h()`, `.m(...)`, `.j` and `.d()`, whose meaning is unclear from the code. Please rewrite it in terms of the standard AndroidX Navigation and LiveData APIs that the names refer to. Behaviour must not change: the skip and enter analytics events, the `anxietyFactor` write, and the guarded move from `onboarding_nervous` to `onboarding_others`. Sibling onboarding click handlers need the same treatment so the code reads consistently.

Today `OnboardingActionHandler` imports `fi.j` and uses `j.g(frg).h()` to get what is clearly the current navigation destination. It compares that result's `j` against `R.id.onboarding_nervous` and calls `j.g(frg).m(R.id.onboarding_others, null)` to move on. Every view-model read except `categoryChips`, whether `analytics`, `firestore`, `auth` or `selectedCount`, goes through `.d()`. The comments already describe these calls as "the value from j.g(frg).h()" and "its j", which shows how little the names tell a reader. The need is readability and a clear link to the libraries actually in use, not a behaviour fix.

I am mapping each call to its plain equivalent. `j.g(frg)` becomes `frg.findNavController()`, `h()` becomes `currentDestination`, `.j` becomes `.id`, `m(id, null)` becomes `navigate(id, null)`, and `.d()` becomes the LiveData `.value`. I could introduce local helpers or restructure the `when` branches. Instead I keep the existing `let` chains and null checks exactly as they are, so the semantics carry over one to one and review stays easy. The sibling handlers for the daily-time explain screen, the bath-time screen and the name screen get the identical mapping, including `p()` becoming `popBackStack()`. The comments in this file that name `j.g(frg).h()` get reworded to talk about the current destination and its id.

Several edge cases must keep their current behaviour:
- In the skip branch, a null `FirebaseAnalytics` only skips logging, and navigation still runs.
- In the other branch, `firestore.value!!` and `auth.value!!` still throw before any event is logged or any write happens.
- The `anxietyFactor` update is still fire-and-forget, so navigation does not wait for it.
- Navigation still happens only when the current destination is non-null and its id equals `onboarding_nervous`. That guard stops a double tap from navigating twice.
- `selectedCount.value` may be nullable, and the branch chooses chip1 versus chip0 with `count != 0`. That deserves a separate look, but I am not changing it here.

Tests should pin down the following with a test navigation controller and a fake view model:
- Kind 1 logs `onboarding_chip_skip` and navigates to `onboarding_others` only from `onboarding_nervous`.
- The default branch logs `onboarding_anxietychip1_enter` or `onboarding_anxietychip0_enter` depending on the count.
- The default branch writes `categoryChips` under the user's uid.
- Nothing navigates when the current destination is some other screen.